The progress dialog setup still casts every findViewById result to its view type. This adds noise and is out of step with the cleanup being done across the other adapters and dialogs. The lookups should read plainly, with the same behavior as before.

In ProgressDialog, the view from dialog_progressbar is inflated, and the ProgressBar and three CustomFontTextView views are then looked up with explicit casts. The target type of each assignment is already fixed by the field or the local variable. That means the generic findViewById can infer it, so the casts add no checking. The same pattern is being cleaned up in PlaylistAdapter, DataItemPickerDialog, SendTypeDialog and the InputFormSlider classes, and I want this dialog to match them.

I am only removing the casts. The ids, setMax and setProgress on the progress bar, and the setText calls stay exactly as they are. One thing to watch is that each target really is typed as the intended view class. A mismatch would now fail at the assignment, not at a cast, which is the same runtime failure. There is little to test beyond the dialog still inflating and showing the headline, the description, the remaining time and the initial progress.